The password sign-in test covers only a wrong password. It never checks what happens when the phone number is malformed, for example one missing the leading 0. The test should confirm that such a number shows the phone tip and does not log the user in, and that a wrong password is still refused.

Today the test opens the mode screen and types "0900000001" with "wrong99". It clicks btn_login_by_pass and asserts that the server's refusal comes through. Nothing checks the client-side phone validation before the request. If that check regressed, a short number like "900000001" could go to the server or log in, and no test would fail. So I am extending this test instead of adding a new one, since it already has the mode screen open and the helpers in place. I am renaming it to cover both refusals.

First I type "900000001" with the real demo password "demo1234". Using a valid password matters, because then only the phone format can be the reason for refusal. After the click I assert that tvPhoneTip is VISIBLE. Then I idle the main looper so any pending work would finish, and assert UserManager.isLogin() is false. After that, the existing wrong-password steps run on the same activity. They overwrite both fields first, so the tip state should not matter there, though that probably deserves a look.